The Mopub wrapper has casts to String that do nothing: MOPUB.toLowerCase() and object.names().optString(i) already return String. They add noise and trigger lint or IDE warnings. The same cleanup of redundant casts and wrappers is wanted across the SDK, without changing behavior.

In Mopub, the filter that matches network names compares each array entry against (String) MOPUB.toLowerCase(). keyAt returns (String) object.names().optString(i). In both places the expression already has type String, so each cast is a no-op and only makes the code harder to read. The other casts in that chain, such as (JSONObject) object and (String) name, act on values whose types are not shown to be String or JSONObject already, so I leave them. Dropping only the no-op casts keeps the matching logic and the keys returned by keyAt exactly as they are.

Elsewhere the same cleanup applies. String.format(" unsubscribe") becomes the plain literal in Flex, Video and BannerMopub. "" + errorCode.toString() loses the empty-string prefix. Session and LoggerClient drop casts on lambda parameters that the typed Rx.subscribe calls now supply, and LoggerClient's List import goes with them. None of this changes behavior, so the existing tests should pass unchanged. A test could confirm that keyAt still returns the right names.